KeyValueStore, like other classes in the app, checks its arguments for null through a helper named only `t.n.c.h`, which says nothing about what it does. The null checks in `get`, `contains` and `put` should use the standard, readable Kotlin runtime names. The goal is code a maintainer can understand at a glance.

Today `get`, `contains` and `put` each test their parameters against null and call `h.f("key")` or `h.f("value")`, followed by `throw null`. The helper comes from an import of `t.n.c.h`. That name is unclear, so anyone reading the store has to go and find out what `h.f` means. The same pattern shows up across the project, in ErrorAction, WrappedAction, SharedPrefs and IndicateTime. ProfileState and friends use `Intrinsics.throwParameterIsNullException` from the same odd package. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(key, "key")` and `checkNotNullParameter(value, "value")` so this file matches the rest.

Behaviour should not change. The branch only runs when the argument is null, so the check throws with the parameter name. The `throw null` that follows stays as a fallback for the compiler. The parameter names passed in must stay exactly "key" and "value". A test should pin down that each method still throws for a null key, and that `put` throws for a null value. I should also make sure no other file in the package still imports `t.n.c.h`.